The static accessors in VideoMMKVManager have parameter names that say nothing about their role: single letters such as z, f, i, j, and str for a key. Anyone reading the class or seeing IDE parameter hints cannot tell at a glance which argument is the key, which is a default, and which is the value being stored. The names should describe each parameter: a key, a default value for reads, a value for writes. Behaviour and method signatures must stay exactly as they are, so callers are unaffected.

Each accessor is a thin static wrapper that forwards its arguments straight to getMMKVManager(). remove takes its key as str. getBoolean, getFloat and getInt take the default as z, f and i. getLong uses str and j. The set overloads for boolean, int, float and long name the stored value z, i, f or j. Some neighbours already read well: getString uses key and def, and the HashSet overload of set uses hashSet. So the class is inconsistent, and the single letters are the odd ones out.

My plan is to rename only the parameters. Every key argument becomes key. Every read default becomes defValue. Every write argument becomes value. Java parameter names are not part of a method's signature, so overload resolution and existing call sites do not change, and nothing outside the class needs editing. I am leaving getString's def and the set(String, HashSet) parameter alone for now, because they are already readable. Aligning def with defValue would be a nice follow-up but isn't required. Method names, return types and the Boolean wrapper return on getBoolean stay exactly as they are, because changing any of them could affect callers.

Each method body must still pass the renamed parameter to the matching put or get call, so that a typo does not route the default through the wrong slot. No new test is needed for a rename. Existing round-trip checks still apply: set a key, read it back with a different default, and get the stored value. Reading a missing key should return the default.